The account group dictionary screen's add and item-tap handlers call navigator methods named openReportById and openReportWithCode. The names say nothing about opening the account group editor, so it is hard to tell whether these calls open the right screen. The calls should make plain that they create and edit an account group.

Right now onAddRequested calls the navigator's openReportById, and onItemAction calls openReportWithCode with item.getAccountId(). The INavigator methods are generically named, and the names do not match what the methods open. In Navigator, for example, openEditorById starts GoalEditActivity and openCategoryById starts TagEditActivity. Since many of these methods take (activity, int code) or (activity, int code, int id), a wrong call still compiles. I am renaming the interface methods after the screen and mode they open, such as openGoalCreate, openTagEdit and openCategoryCreate. For this activity, the calls become openAccountGroupCreate and openAccountGroupEdit. I am not adding new wrappers beside the old names, because the old names would stay and keep causing confusion.

The edit call keeps item.getAccountId(), since that is the id used both to delete a group and in its change event. The code and the id are both int, so I have to keep requestCode first. I still need to check that the renamed Navigator methods open the account group editor with the right action keys, and that every caller and every INavigator implementation, including test doubles, is updated. A test should check that adding a group sends the create action without an item id, and that editing one sends the change action with the group's account id.